The mod menu can already change city, travel the map, open town areas, run auto effects and farm care, put items on plants, list NPCs and show the about text. Two things are missing from it: the batch farm job, and the gem duel. Both are supposed to be mod features, but today a player cannot start either one from the mod menu.

Today GameMenuEntry dispatches on its entry index. Entry 0 does the map travel, entry 2 shows mapMenuLabels[5], and entry 1 probably handles the NPC list. Any other index builds the mod menu. That menu lists the map entries, the two ResourceCheckTask variants (normal and items-on-plants), ResourceCheckAction, the NPC list, the about text and Back. It has no entry that starts the batch job and none that starts the gem duel.

The plan has two parts. For the batch job, I add a MenuItem labelled TextResources.batchLabel that runs a BatchActionTask directly, the same way the ResourceCheckTask entries are wired. The duel needs no task object, so it gets a new case 3 that calls GameClient.getInstance().startDuel() and returns. Its menu item uses casinoMenuLabels[4] and goes after the about entry. I place the batch entry after ResourceCheckAction, beside the other farm jobs. I also update the class comment to mention the duel.

Menu position does not matter to the tests, because they pick entries by label, not by index. The farm tests reach the batch job through the menu, and the board test reaches the duel the same way. The duel test should check that startDuel brings up BoardScreen and that swaps send command 14. I still need to look at how startDuel behaves when we are not logged in.